The search-history test in ListsTest is flaky. After typing several words, it checks that a single ENTER on "寺" sends each search exactly once. Requests for the earlier words can still be going out and get counted. The test should count only the requests for the ENTER search.

Right now the watcher passed to TestSupport.watchRequests adds the path of every request it sees to the `sent` list. Just before this, the test typed several words, and the history view and SharedPreferencesUtil.getSearchHistory reflect them. The network requests for those searches may not have finished, though. If one lands after the watcher is installed, it is added to `sent` and breaks the exactly-once assertion. Nothing is wrong in the app here. The watcher is just counting too much.

I could wait for all earlier requests to drain before installing the watcher. But there is no clear signal for that, and a sleep would just move the race. Filtering on the query is simpler. I decode uri.getQuery() with URLDecoder as UTF-8 and keep only requests whose query contains "寺". String.valueOf protects against a null query. The decode throws a checked exception, so the test method probably already declares or needs to declare it. That still needs a look.